The establishments list adapter looks up its open/closed work-time indicator by the view id `workTimeRestIv`, which no longer matches the id in the item layout. The list row should find and tint that indicator again so the open/closed status shows properly.

The view holder in EstablishmentsAdapterImpl binds `workIndicator` through `findViewById(R.id.workTimeRestIv)`. The property is declared as a non-null `AppCompatImageView`. If the layout now uses a snake_case id, the lookup probably fails to compile, or it returns null at holder creation, which breaks every row. Other view ids in the project are being aligned with their layouts at the same time: the details screen's indicator moves to `work_time_iv`. So the fix here is to point the holder at `R.id.work_time_rest_iv`. I am not renaming the layout back, because the layout is the source of truth that the other lookups follow.

The neighbouring ids in this holder are already snake_case (`restaurant_item_image` and the others), so this brings the holder into line with them. I still need to confirm that the restaurant item layout actually declares `work_time_rest_iv`. I also need to check that no other code references the old name. A test should inflate an item, create the holder, and check that `workIndicator` is non-null and gets the open or closed tint.